The banner layout listener still works against the older ad types. Its owner is a server channel, it reads layout settings from native-ad options, and it wraps values in the older optional helper. The banner code now runs on the render-side Vivo ad object, and that object keeps its layout settings in a layout holder. As a result, the listener cannot be attached to the banners that are actually shown. The listener should work with that ad object and its options. Banners must keep the same placement in portrait and in landscape, whether or not the app supplies its own layout params.

Today `BannerLayoutListener` takes a `ServerChannel` owner and reads it back as a `BaseAd`. It pulls `owner.activity` and `owner.holder`, casts the holder to `NativeAdOptions`, and wraps its `layoutParams` in an `OptionalValue`. When the orientation is 2 (landscape) and the app gave no params, it takes the container's current params. If those are missing or are not `FrameLayout.LayoutParams`, it uses new wrap_content ones instead. It hands that value to a kind 2 `LayoutTask` together with `prefer`. Otherwise it builds wrap_content params whose top margin starts at screenHeight × 0 and is replaced by the app's topMargin when params are supplied.

The problem is only one of types. The banner now lives on `VivoAdImpl`, which exposes `options` rather than `holder`, and the layout params sit on a `LayoutHolder`. The rewritten `LayoutTask` takes a `BridgeAd` owner and an `AdOptional` for `prefer`. It fills `prefer.value` with 60% of the display width at gravity 81, bottom-centre. So the listener has to hand it the same optional type it reads from.

I'll retype the owner field and constructor to `VivoAdImpl`, read `owner.options`, and cast to `LayoutHolder`. I'll also switch every `OptionalValue` to `AdOptional`, keeping the same calls: `ofNullable`, `empty`, `isPresent` and `.value`. I'd rather not keep a bridge between the two optional types. `LayoutTask` writes straight into the `prefer` instance it is given, so a wrapper would lose the result. Passing `this.owner` into `LayoutTask` probably needs `VivoAdImpl` to be a `BridgeAd`; I still need to confirm that. Every place that constructs this listener must now pass the Vivo ad instead of a channel.

The control flow stays the same, so the edge cases stay as they are. A container with no params, or with params of another `ViewGroup` subtype, still falls back to wrap_content before the landscape task runs. The unchecked cast of `options` to `LayoutHolder` carries over, so whatever sets `options` must really store a `LayoutHolder`. A test should pin down four cases:
- Landscape without app params: the container gets 60% display width and gravity 81, starting from its existing `FrameLayout` params.
- Landscape without app params and with non-Frame params: the same 60% width and gravity 81, starting from wrap_content.
- Landscape with app params: those params are used as given.
- Portrait: wrap_content with a top margin of 0, or the app's topMargin when a `LayoutHolder` carries params.